When the user toggles interest points in the interest-point dialog and then presses Cancel or backs out, the toggles still stick in the in-memory selection. Cancelling should throw away those edits and leave the selection exactly as it was before the dialog opened.

In showInterestPointDialog, the method copies CarOnlineApp.interestPointSet into originalSet before the dialog opens. The comment above that copy says the snapshot is used by OK to decide change_interest_point, and that Cancel leaves the in-memory edits in place. The live set is probably changed directly as items are toggled. So the negative button's onClick is empty, and closing with back does nothing either: the half-edited selection survives. I don't confirm that behaviour here; it comes from the existing comment.

The fix uses the snapshot that already exists. In the negative button's handler, I clear interestPointSet and refill it from originalSet. I also attach an OnCancelListener that does the same, because pressing back or touching outside the dialog triggers onCancel, not the button's click. I'm clearing and adding back into the same set rather than assigning a new one, so anything else holding a reference to the set stays valid. The OK path is left alone, and I'm updating the comment to match. A test should toggle some items, then cancel, both with the button and with back, and check that interestPointSet equals its state from before the dialog opened.